Three drawing behaviours have no regression tests. A TIGR document with only one transcription unit should draw that unit's box at the same height as when a second unit sits beside it. A GenBank CDS whose join location uses partial markers, '<' before a start or '>' before an end, should be drawn like a whole CDS. Zooming in to two hundred pixels per position, where the tick step falls below one position, should still paint the map and not stall. Without tests, any of these could quietly regress.

The drawing test class already loads example documents by name with load, renders them with paint, and reads values back from the SVG with attribute and count. Every test uses a file from the examples directory unchanged. Two of the behaviours only show up in documents that differ slightly from those examples: a TIGR file cut down to a single TU, and a GBSeq file whose join location carries partial markers. I could add these as new example files, but that would clutter examples with near-copies that users might mistake for real samples. Instead I'll read the example text, change it in the test, write it under target/, and load it through a relative path of "../target/" plus the name. That probably depends on load resolving names against examples/ and on target/ existing during the build, and I still need to check both. It also needs java.nio.file.Files.

For the TIGR case I first paint the full example and take the y1 of the line stroked rgb(242,48,48), which I expect is the transcript box edge. Then I find the first "</TU>", the next "<TU>" after it, and remove that second unit up to and including its closing tag, which is five characters past its index. I repaint and require the same y1 within 0.01. This assumes the example has at least two TUs and that the first red-stroked line belongs to the unit that remains.

For the partial locations I replace "join(40..120" and "330..430)" in the GBSeq example. The markers must go in as &lt; and &gt;, because a bare '<' would make the XML invalid. The test then requires the ids /1/11/3 and /1/11/4 in the SVG, which should be the CDS elements affected.

For the deep zoom I set the scale on dlist to 0.005 for agave.xml, which I take to mean two hundred pixels per position. I check that /1/1/4/1/1 is still painted. The test gets a 60-second timeout, because the likely failure when the tick step drops below one is a loop that never finishes, not a wrong assertion.